The mall purchase request does not send the item or the amount. After the name and character id, it sends the chat cursor position and chat mode. The server can't tell which item the player picked or how many to buy, so buying from the mall doesn't work.

MediumSaveRecord.write sends the status string and mainCharacter.id first. After those it writes GameState.chatState.cursorPos as an int and chatState.chatMode as a byte. Its javadoc describes that chat payload. A mall buy request should carry the selected item's id and the count to buy. The chat fields have nothing to do with the purchase, so the server probably reads garbage as the item. I'll keep the header and the int-then-byte layout, and write GameState.selectedItem.id and selectedItem.count in place of the chat fields. TradeRecordWriter and StockSerializer use the same selectedItem pair, so the buy request stays consistent with them. I'll update the javadoc to match.

The sibling records are changing in the same way, away from chat, stock and party state to the fields each request actually needs. read stays empty. selectedItem must not be null when write runs, and the caller probably needs a check to make sure of that. writeByte keeps only the low byte of count, so larger counts would be truncated. A test should check the byte order: UTF status, then int character id, then int item id, then byte count.